The activity component that tests cast to and call to build a pickup view model is being replaced. The pickup view model tests need to get the same pickup view model through the new component, so they keep exercising the real injection graph and do not break.

Today the test casts `booking.a()` to `ActivityComponentInBuild` and calls `createPickupViewModel()` on it. The activity component holder now builds an `ActivityComponentImpl` instead. It takes the singleton and retained components, a `SavedStateHandle` from the holder, and an `EmptyHolder`. `FragmentComponentInBuild` now takes its activity component from a `ComponentBundle`. So the old cast would fail, and the factory method probably no longer exists. On the new component the pickup view model comes from `pickupProvider.get()`, which seems to return a broader type, so I cast the result to `PickupViewModel`.

I considered adding a convenience factory method on the new class just for tests. I prefer going through the provider, because that is the same path production code uses. `PassengerMessageOnPickupTest` needs the same edit and an import of `PickupViewModel`. The test should still pin down that after `onResume()` the favourites list contains the "Mill Lane 7" address item. It also shows that the provider returns the correct concrete type, since a wrong type would fail the cast.